The topic user-list page has several small but visible bugs. With two topic pages open, one page's vote totals overwrite the other's. After I vote, this page counts my vote twice. The comment counter stops climbing after the first new opinion. Leaving search leaves the list hidden and stale. Cancelling the option popup leaves old checkbox marks in place. Sharing can crash when no third-party accounts are stored. A failed delete leaves the progress dialog spinning with no message. I want each of these fixed so the page shows correct numbers and reacts sensibly.

The vote-state fields `totil` and `numOfConfused` are declared static, so every instance of this activity shares them. A second topic page therefore overwrites the totals the first page relies on. Making them instance fields fixes that, and nothing in their use needs them to be shared. `percentTemp` is also static, but each redraw rewrites the slots it shows before reading them, so I can leave it as it is and correct its comment. Turning it into an instance field would be tidier, but it is not needed for correctness here.

Next is the vote confirm path. The method that builds the refresh broadcast bumps `setNumOfChoices` on the chosen entry in `topicOptionInfoList` itself, so the receiver gets the new count. The confirm handler calls this method only after the percentages have been redrawn. This page has already shown the vote, and the bump stays in its own list, so any later computation counts the vote twice. One option is to copy the option objects for the broadcast, but that is a bigger change and the receiving side may depend on the exact object shape. I will lower the count by one right after `sendBroadcast`. The broadcast still carries the raised value and the local list keeps its original one. Before relying on this, I should check whether the extras are read later than the send or share the same object. If they do, the restore would show up on the receiving side too.

In the new-opinion receiver, the label shows `topicCommentNum + 1`, but the field itself never changes. A second opinion shows the same number again. I will store the incremented string back into `topicCommentNum` and display that. `Integer.parseInt` still runs on the field, so it must hold a numeric string, as it already had to.

Cancelling search currently hides `search_listview_ll` and shows `first_nodata`, but it never makes `mListview` visible again and never reloads anything. I will make the list visible and call `GetRealityTopic(0)` so the user comes back to fresh data from the start.

The popup cancel handler resets the six `arg_cb` views with `setImageResource`. The checked state is probably set with `setBackgroundResource` elsewhere, so the reset draws over the image layer and the old mark stays in the background. I will switch the reset to `setBackgroundResource`, and I still need to confirm that the checking code uses backgrounds consistently. In the share flow, `getThirdPartAccounts()` can return null, which makes the `add` call crash. I will guard the call so sharing continues. The account is then not stored locally, which is acceptable for now.

Last, the handler has a success branch for deletion but no failure branch, so `mProgressDialog` keeps spinning. I will handle `DELETE_TOPIC_FAIL`, which is presumably already defined and sent by the delete request. The new branch dismisses the dialog if it is non-null and shows the failure toast. I need to check that the request really sends that message on failure. Tests should cover several points. Two instances keep independent totals. The local option count is unchanged after confirming a vote. Two incoming opinions raise the label by two. Cancelling search shows the list and triggers a reload. Cancelling the popup clears every checkbox background. A null account list does not crash sharing. A delete failure dismisses the dialog and shows the toast.